When the board is rotated, the two side panels stay where they are. The first side's panel should only come first while the board is unrotated, so that each player's panel stays on that player's side of the turned board.

CellKeyMapper already holds the rotation state. Its rotated field is exposed through isRotated(), and the class javadoc describes how every cell is turned through the board's centre. The panel layout, though, has no way to ask which order the sides should appear in. I want the mapper to answer that under a small interface, TurnIndicator, with one method, isDefaultOrder(). In the mapper it simply returns !rotated. Callers such as BoardFactory can then depend on that narrow contract instead of on the whole mapper and its Settings and Dimension provider. It also keeps rotation knowledge in one place, so the panel order cannot drift from the cell mapping.

BoardFactory's constructor has to take a Provider<TurnIndicator>. The dependency binding probably needs to point that provider at the existing mapper instance, and I should check this. A test should toggle rotated and assert that isDefaultOrder() flips with it, false while rotated and true otherwise.